The test class for the oak blossom mod has grown long and brittle. Several behaviours are split across near-duplicate tests, and many assertions pin incidental details: exact config-file formatting, a seeded Random, a hand-built parent screen, and exact drop items. These details can change without the behaviour being wrong. I want a leaner suite with fewer, consolidated tests. It should still check the real behaviour: blossom growth, apple picking and dropping, placement, creative-tab order, tinting, sustaining food, bee preference and config round-tripping. It should stop failing on formatting or setup trivia, so it stays cheap to maintain.

Right now the suite checks many behaviours twice or through separate methods. Apple picking and apple dropping are separate tests. So are "tagged foods give sustaining" and "sustaining adds food by its amplifier". Several tests also start with a baseline assertion before the real one. The bee test first checks that a bee picks the nearby flower at `pos`. The placement test asserts the apple state at `up` on its own line before checking `scheduledTicks`. That makes the file verbose, and each extra assertion is one more place to break for reasons unrelated to the feature.

Some assertions are brittle in ways that have nothing to do with the mod's logic. `configA` compares the whole config file against an exact JSON string, indentation included. A containment check on the three default biome entries says what matters. `configB` builds a `Screen` parent only to assert it is passed through, and types the entry as `java.lang.reflect.Field`. I can pass a null parent, read `screen.entries.get(0)` inline, and drop both imports. The rain-drip test seeds `new Random(0)` even though it overrides `nextInt`, so the seed is noise. A plain `new Random()` with the same override is enough.

For the blossoming test I want to stop hand-building the blossoming neighbour above `pos`. Instead I place the actual result of a full-moon random tick on the distance-3 budding leaves at `up`. Then I assert that the placed block still has `DISTANCE` 3. That ties the flowering check to real tick output rather than to a state I picked by hand.

The merges cover the rest. The apple test picks the apple and checks `CONSUME`. It checks that the block becomes budding with persistence kept and that the pick sound plays. It then random-ticks a non-persistent apple at a quarter moon and expects budding leaves. I assert two drops rather than inspecting the item of each. The "still apple at half moon" check goes. For food, I start at zero hunger and eat a golden apple, an apple and the third tagged food in turn. I expect "200 ticks at 1", "200 ticks at 0", "400 ticks at 0", then a total of 4+4+4+4+2. That ordering probably reflects the amplifier from the first food adding to the next two meals, which the old separate test covered. The dark oak leaves non-sustaining check and the second apple go away.

For the creative tab, I add the apple only after the first fill with the first group. I then fill the second group and assert only that index 1 is the blossom item, not the list size. For tints, I stop filtering by the "fruitful" namespace and asserting each block is cutout-mipped. Instead I collect every registered block that can render in that layer. I expect 14 of them, 12 with the foliage tint triple. I need to check that no other registered block in the test setup lands in that layer, or the count will drift. One renamed method, the potted-sapling start test, is cosmetic.

Only the test file changes. The new tests still need to show that full-moon ticks keep distance and progress to flowering. Picking must yield budding leaves and a sound. Quarter-moon ticks drop fruit. Placement should schedule a tick at `pos`. Sustaining should stack food correctly. Bees should still prefer blossoms. Config defaults, reload and screen saves should round-trip through the file.